The spreadsheet builders each hand-build the same timestamp string: seconds-level date text followed by a zero-padded three-digit millisecond fraction. TestIdXmlBuilder, DuctXmlBuilder and XmlBuilder.startTime each repeat this. Consolidate it so the format is defined once and cannot drift between builders.

Today TestIdXmlBuilder formats the clock column by calling DateFormat.format with "yyyy-MM-ddTHH:mm:ss." and appending String.format(Locale.US, "%03d", sample.getTimestampMillis() % 1000). DateFormat has no millisecond letter, which is why the fraction is stitched on by hand. The same concatenation is copied in XmlBuilder.startTime and twice in DuctXmlBuilder. I am putting a protected static helper on the XmlBuilder base class, because every builder already extends it. A shared utility class would work too, but it would add a new dependency for no gain.

In this file the helper replaces only the clock column and gets clockTimestamp plus the sample's epoch millis. The date column keeps its own "yyyy-MM-ddTHH:mm:ss.sss" pattern unchanged. With the String.format call gone, the java.util.Locale import becomes unused and goes. A test should pin that a timestamp whose fraction is under 100 ms pads to three digits, such as ".007".